The bookmark and history lookup used when a list item is tapped is called `getName`, but it returns the stored URL that gets loaded into the WebView. The misleading name invites misuse. It should be renamed so it says what it returns, at every call site in the browser fragments.

In each web fragment, two item-click listeners open an adapter with `openToRead()`. One uses `mySQLiteAdapter` for bookmarks and the other uses `mySQLiteAdapterx` for history. Each passes the row id `arg3` to `getName` and hands the result straight to `wv.loadUrl`. The value is a URL, not a display name. That mismatch is the problem: anyone reading the click handler could reasonably expect a title. I'm renaming the accessor to `getUrl` rather than adding a second method next to the old one. Keeping both would leave two names for one lookup.

Because the rename reaches every caller, the other Web fragments, the bookmarks grid's click and delete-dialog code, and the history list's code all have to move together. Comments that mention getName need updating as well. The adapter classes themselves need a look too. The same sweep renames `queueAlll` to `queueAllWithImages`. A test should check that tapping a row loads the URL stored for that row id.